When a customer customizes an award, the cart item keeps only the generated thumbnails, not the photo the customer actually picked, so the untouched upload cannot be recovered later. Award items on sale opened from the product detail screen also show the regular price, and items on sale elsewhere take the embossed sale price instead of the plain one. The picture-clarity hint sometimes does not appear. The cart item should carry the chosen photo's path or URL, sale prices should be correct, and the hint should show.

In the setup code, the "ProductDetailActivity" branch checks onSale without ever reading it from the intent, so unless something earlier sets it, a sale item opened there keeps its regular price. Both branches also pick getSale_price_emboss for the sale case, which looks wrong for a plain item; getSale_price is the value I want. In that same block importanceText.setText is called, but I find no findViewById for importanceText before it, so it is probably null there. The throw would likely land in the surrounding catch and skip the rest of the setup, leaving awardMementos half set up. I will look up importanceText just before the try, read onSale in the first branch the same way the second already does, and switch both to getSale_price.

For the original photo, both image setters receive the chosen source as s: a local file path in one and an online shop URI in the other. I will keep that string in a field when either one runs and pass it to the cart product next to setVariationID when saving. The cart product class probably needs a setter and storage for this, and whatever sends the cart onward still needs a look so the value actually reaches the order. If the user never picks an image, the field stays null, and the downstream code must cope with that.

The keychain, mouse and wall decor editors share this code and need the same fixes, so I will apply them everywhere. A test should confirm that a sale item opened from product detail gets getSale_price, that the saved cart item stores the exact string given to whichever setter ran last, and that the clarity hint appears.